The TLV parsing helpers still cast each byte to short by hand when they read a tag or length byte from the buffer, in getTlvTotalLength, readBerLength and the total-length routine further down. Java already widens the byte to short with its sign kept, so the casts do nothing but add noise. They should go, and parsing should behave exactly as before, including the signed check that picks out the long length form.

Right now the tag byte and the first length byte are read with an explicit (short) cast on data[offset++]. One more cast sits inside the bitwise test against TAG_TYPE_MASK in readBerLength. Assigning a byte to a short is a widening conversion, and it keeps the sign. The & operator promotes both operands to int anyway. So every one of these casts is redundant and the values stay the same. That matters because the code depends on the sign. The comment says a byte of 0x80 or more reads as negative and marks the long form, and the checks lengthValue >= 0 and lengthByte >= 0 rely on that. If I widened with & 0xFF instead, those branches would break. Plain implicit widening is the right choice because it matches what the casts do now.

The (short) casts on arithmetic results, such as tagLen + 1 + lengthByte, stay in place. Those results are int and must be narrowed back. The opaque step1, step2 and base0 arithmetic is unrelated to this cleanup and stays as it is. Tests should check that short-form lengths (under 0x80) still come back directly. They should also check that long-form bytes like 0x81 still take the negative branch, and that two-byte tags such as 5F 20 still add one to tagLen. The documented example 5F 20 81 90, which gives a total of 4, makes a good fixture.